The connected-pharmacy presenter builds its followed-organizations request and its medicine-order event with identifiers whose meaning is unclear, such as `c_2`, `j_2`, `hs.a_2.c()` and `vr.a_2.b()`. This makes it hard to see which thread the work runs on, how results reach the view, and where the order event goes. It should read as ordinary RxJava and EventBus code, like the sibling presenters, and behave exactly as it does now.

Today `getOrganizations` calls `loadFollowedOrgs(rqt)`, then `.v(hs.a_2.c())`, `.r(ResponseDecoder())` and `.n(vr.a_2.b())`, and finally `.s(...)` with an anonymous `j_2` that has `onCompleted` and the other callbacks. `orderMedicine` posts `ResultOrgPharmacyEvent(name, signature, address)` through `c_2.c().l(...)` and then calls `GdrApp.getInstance().finish()`. From how the chain is used, `.v` is probably `subscribeOn` with the IO scheduler, `.n` is probably `observeOn` with the Android main thread, `.s` is `subscribe`, `j_2` is `Subscriber`, and `c_2.c()` is `EventBus.getDefault()`. The neighbouring pharmacy, appointment and profile presenters are getting the same mapping, so I use those names here as well to keep them consistent.

I keep the steps in their current order so the threading stays the same. `.r(ResponseDecoder())` and `.l(...)` remain as they are, because their meaning is still unclear and needs its own look. Guessing at them could change behaviour. In this file I use fully qualified scheduler references instead of new imports, which keeps the import edits small. A test should check three things: the request runs off the main thread, `onNext` arrives on the main thread, and `ResultOrgPharmacyEvent` is posted with the same three fields before `finish()` is called.